When the computer fire control is aiming a laser or a gun with no muzzle speed, the fire controller never receives the aim point. Also, shells fired straight away by a powered fire controller are missed by shell tracking. Both aim point and tracking should be correct so reporting and follow-up behave properly.

In the direct-aim branch, taken when the loadout is a laser or `shell.muzzleSpeed()` is zero or less, `ComputerFireControl` works out a direction to `targetNow` and records the pointing. It never passes that target position to the controller through `access.fc$setAimPoint`. Whatever reads the aim point therefore sees a stale or missing value for lasers. The fix is to set the aim point to `Ships.vec(targetNow)` right after recording the pointing. That matches what the target actually is in this branch, since there is no lead to compute.

The second issue is ordering. Today `access.fc$fire(fire)` runs before `ShellTracker.expect(...)`. A powered fire controller probably fires the shell inside that same call, so the spawn happens before the tracker expects it and the shell goes unmatched. I want to register the expectation first and pull the trigger after it, and update the comment to say why. Non-firing ticks don't change, because the expectation is still registered only when `fire` is true. A test should check that a shell fired in the same tick is matched by the tracker, and that laser aiming sets the aim point to the target.